When the client data refresh fails partway, for example when one of the insert batches throws, the bus route, service and stop tables can be left empty or only partly filled, because they are cleared before any insert. A failed refresh should leave the previously stored data as it was, so the app still has usable routes, services and stops.

At present, UpdateClientData calls deleteAll on busRouteDao, busServiceDao and busStopDao, then runs insertInTx for each list. Each insertInTx probably has its own transaction, and the deletes run outside any shared one. So if the stop insert fails after the route and service inserts succeed, the stop table is already empty and the other two already hold new rows. The clearing step is still wanted, so that rows missing from the new download do not survive a refresh. What is missing is atomicity across the whole sequence.

Putting the three deletes and three inserts inside one session.runInTx makes the insertInTx calls join the outer transaction, which probably makes them nest rather than commit on their own. A failure anywhere then rolls everything back, including the deletes. The version is still passed on only after all tables are written, so a failed refresh emits no new version. A test should make one insert throw and then check that the old rows are all still there.